The hand-written view binding classes look up their child views through a project-local helper, util.ViewLookup, even though the AndroidX view binding library already provides the same child-view lookup. Keeping a private copy duplicates library behaviour and leaves one more thing to maintain. New binding classes, such as the one for the empty-state panel, should not have to depend on that copy either. The bindings should use the standard AndroidX lookup throughout. Their behaviour must not change: the same views are found, and a missing view fails at the same point with the same reported id.

SearchBarBinding's bind path runs a labelled block, missingId. It sets id to each resource in turn, from ic_close_button through to search_layout. For each one it calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out as soon as a lookup returns null, so the id reported as missing is the last one assigned. ItemInfoBinding and NotificationMainBinding use the same helper in the same way, and NotificationMainBinding also uses it for the lookups nested inside the included bottom bar. The intent is to drop the local helper and rely on androidx.viewbinding.ViewBindings.findChildViewById. That method takes the same arguments, a root view and an id, and returns null when nothing matches.

I am swapping the import and the qualifying class at each call site. I am leaving the casts, the ordering and the break-on-null structure as they are. I also considered rewriting these bind methods into the nested-if style I am using in the new NoDataLayoutBinding. I decided against it: it would touch control flow that decides which missing id gets reported, and NotificationMainBinding's comments say that ordering is deliberate. The swap is mechanical and only changes where the lookup comes from. The whole project still needs a check for any other caller of util.ViewLookup before the helper can be removed.

I expect no behaviour change if the AndroidX lookup matches the helper's semantics, and that deserves a quick check against the helper's implementation. In particular, the AndroidX lookup probably searches only the descendants of the root rather than the root itself. A test should pin down two things. Binding a complete layout fills every field. Binding a layout that lacks one id still fails, and it names the first missing id in lookup order.